The vote handler in CommentsThreadView still subscribes through the old ConsumerObserver wrapper. The rest of the codebase is moving off that class to the shared success/error observer. This view should use the same observer, so the old import and its dependency can go away.

In the vote case, CommentsThreadView builds a MastheadSingle from VoteApi.vote, observes it on the main thread, and subscribes a ConsumerObserver. That observer wraps a ListenerDispatcher(this, 5) for success and a DispatchFunction(this, 4) for errors. The same pairing is being replaced in BaseCommentsThreadView, ActionConsumer, SpoorAnalytics and elsewhere. If this view keeps the old type, it is the only thing still tying the code to ConsumerObserver. So I swap it for no.g_2, which takes the same two consumers, and delete the observers.ConsumerObserver import. The name g_2 is unclear, but it is the type every other call site uses.

I keep the two consumers and their indices exactly as they are. Only the wrapper type changes, so success and failure should still route to the same handlers. Unlike the base class, this path does not add the observer to a disposable bag. I leave that as it is. A test should check that a successful vote reaches the listener dispatcher and that a failed one reaches DispatchFunction on the main thread.